The portal auth-type mapping and the auth-duration calculation are spread across several helpers whose names disagree. This upgrade step calls one of them, and other callers use differently named variants. We want one shared source for both calculations so that upgrades, migrations, service saves and AP config building all agree.

Today this upgrade step loops over portal settings and sets the current site for each one. It calls ApCacheService.getAuthMode on the setting's auth type. When that returns 0, it turns off the daily limit and recomputes the duration with ApCacheService.getAuthDuration. Elsewhere the same logic goes through resolveAuthDuration, calculateAuthDuration, toAuthTypeValue, and ApCacheUpdater variants in several packages. That makes it easy for one path to drift from another. I am pointing every caller at SettingObjectCoverter.getAuthType and SettingObjectCoverter.getAuthDuration, which the message builder will also call in place of ApCacheUpdater.toAuthTypeCode. I would rather not keep thin wrappers in the cache classes, because they would only keep the duplicate names alive.

In this file only the import and the two calls change. The zero check, setDailyLimitEnable(false), the HTTPS redirect and the free-auth policy call stay as they are. I still need to confirm that getAuthType returns the same codes getAuthMode did, especially 0, and whether an unknown or null auth type behaves the same way. A test should pin down that a setting whose auth type maps to 0 gets the daily limit disabled and the recomputed duration, and that other types keep their previous values.